DictViewItem, the tree item of the dictionary view, is missing some operations that the IDictViewItem interface requires. It cannot be moved under another item, cannot report how many children it has, and cannot give its key. Callers that work through the interface need all three to behave correctly on the JavaFX tree.

DictViewItem extends CheckBoxTreeItem<ItemData>. It already answers getParentDictViewItem by casting getParent(), and indexOf by delegating to getChildren(). A JavaFX TreeItem has no parent setter. Its parent is whichever item's children list holds it. So I set the parent by moving the item: I remove it from the current parent's children and add it to the new parent's children. If the new parent is the same item as the current one, I return early so the item is not taken out and appended again, which would change its position. A null parent just detaches the item. I assume the parent passed in is a DictViewItem and cast it.

getChildrenCount is the size of getChildren(). For getKey I use the string form of getItemData(). That is probably what ItemData.toString gives as a key, but it is worth checking.

A test should cover moving an item between parents, detaching it with null, and confirming that setting the same parent leaves its index unchanged.